The data-change cache interface, along with its neighbouring classes (Location, DataProvider, CellDataWrapper, AnyDataWrapper), is indented with two spaces. Other code in the package uses tabs. Bring these files in line with the tab convention so diffs stay clean and editors format consistently, with no change in behaviour.

DataChangeCache declares five members: addDataChange and removeDataChange taking a DataChangeManager, getAllChanges returning a Set with its Javadoc line, getColumnAssumedCharset, and getCellDataAt taking a ROWID and column index. Each is indented with two spaces. The related classes use the same style, with four spaces at the second level and continuation lines indented further. I want tabs, one per nesting level. Mixed indentation makes every later edit noisy and confuses tab-based formatter settings.

This is purely whitespace. I keep every signature, the comment text, and member order exactly as they are. Continuation lines, such as the wrapped condition in DataProvider.matches, get four tabs. Multi-line Javadoc blocks keep their leading " *" after a tab. Several other files in the package need the same treatment. No test can show a difference. The check is that everything still compiles and a whitespace-ignoring comparison comes out empty.